The activities that drive the VPN/ODVLL acceleration service send it bare integer codes such as 2, 5, 6, 7 and 8 through VPNService.vpnHandler. Nobody reading those calls can tell what each one asks the service to do. If the service ever renumbers its messages, these call sites would quietly send the wrong command. The start and stop paths should name the commands they send, using the names the service already publishes. Behaviour must stay exactly the same.

In this activity, stopODVLL switches on the current VPN status. When connected or stopping high speed, it sends message 6 to VPNService.vpnHandler. When high speed is in use, it calls saveDurationTime and then sends 2 followed by 8. The network-error branch also sends 6. The start path, once VpnService.prepare returns null, sends 5 and then 7. Only the service's handler gives those numbers meaning. One sibling activity, ETimeActivity, already sends METHOD_STARTOPENVPN and METHOD_STOPVLL by name but still sends 7 and 8 as raw numbers, so the naming is inconsistent across the app.

I will use the service's own constants: METHOD_STOPOPENVPN for 6, METHOD_STOPVLL for 2, STOPHIGHSPEED for 8, METHOD_STARTOPENVPN for 5 and WAIT_VPN_CONNECT for 7. I'll qualify each one as VPNService.X so there is a single source of truth. Copying values into local fields would bring back the drift risk I'm trying to remove. Each mapping needs a check against the values VPNService actually defines. A wrong pairing would compile cleanly but send the wrong command.

The status values in the switch cases (2, 4, 5, 6, 7) are a separate set of numbers. They come from getVPNStatus, not from the message codes, and I'm leaving them alone. The order of sends matters: saveDurationTime must still run before the stop messages, and start must still come before the wait-for-connect message. The same replacement is needed in IN260Activity and LiveActivity, and for the remaining 7 and 8 in ETimeActivity. A test should stub the handler and assert that each status branch sends the same message codes in the same order as before.